The procedures that read player variables, such as the chakra check on the Ishiki cube right-click, wrap every capability lookup in an explicit cast to the player-variables type. Since the lookup probably already yields that type, the casts only add noise and may trigger redundant-cast warnings. Please remove them everywhere without changing any threshold, cost or resulting value.

Right now IshikicubeRightclickedProcedure reads chakra twice. Once is for the test that chakra is greater than 199, and once is to compute the new value as chakra minus 200. Each read casts the result of getCapability(...).orElse(new PlayerVariables()) to FridaysNarutoModModVariables.PlayerVariables. The fallback passed to orElse is already a PlayerVariables, and the capability is probably declared with that type, so the cast adds nothing. The same pattern appears in the Kets, Kakuzu learner, Jougan, Karma seal, Implant Sharingan, Jougan teleportation and Sage of Six Paths procedures, and probably in more. I want to apply the same edit to all of them so the code reads consistently.

I'm only dropping the cast and keeping its outer parentheses. I'm not pulling the lookup into a local variable, even though the repeated calls suggest it. That keeps each edit mechanical and the behaviour identical. The orElse fallback stays, and so does the ifPresent write. I still need to confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY, because without it the uncast code would not compile. A test should check that 200 chakra passes and ends at 0, that 199 fails, and that the points costs of 20 and 40 are still charged at their >= boundaries.